The browser widget rounds its row icon by passing the bare number 347120 to BitmapFillet.fillet. Readers cannot tell which corners that rounds, and the same unexplained numbers appear in other widgets. I want each call site to say which corners it rounds, with the same rendering as today.

In BrowserWidgetViewsFactory, the icon bitmap is erased to the item's color and then passed to BitmapFillet.fillet with the literal 347120 and a radius of width/2. That literal apparently means "round every corner," but nothing at the call site says so. Other widget helpers pass different literals: 547120 for title strips, 847120 for one alternate background. The only way to decode them is to open BitmapFillet. I'm replacing the literal with the named constant BitmapFillet.ALL. That keeps the fillet signature and leaves the radius untouched.

For this to change nothing on screen, BitmapFillet.ALL has to equal 347120, or fillet has to treat it the same way. I still need to confirm that inside BitmapFillet. The other call sites should move to named constants at the same time so no raw literals are left. A test would render a small square through fillet with ALL and with 347120 and check that the output is pixel-identical.